The Dashboard screen, like Settings and several click listeners, is written against classes with short, unclear names. Its parent activity is `h`, its dialogs are built by assigning bare fields such as `a_5.h` and `a_5.i` on a `g_2.a_2` builder, and it uses an intro layout type `f_2`. Snackbars are called through equally opaque methods. This makes the dialogs and the first-run intro hard to read, review and maintain.

These screens should use the standard AndroidX AppCompat activity and dialog API, and the intro pieces should have descriptive names. Users should see no difference in behaviour.

Right now `Dashboard` extends `h`. It builds its quit confirmation by creating a `g_2.a_2` builder and writing five fields on `builder.a_5`. A comment explains that these hold the message, the positive label and listener, and the negative label and listener, in that order. It then calls `b()`. On first run it creates an `f_2` intro anchored on `cviewx1` and gives it a `StudyCardsListener` that carries the remaining cards, the scroll view and `ncvie20`. None of these names say what they are, so the meaning of each builder slot depends on that comment being right.

The ordered comment tells me how to map each slot: `h` is the message, `i`/`j` are the positive label and listener, and `k`/`l` are the negative ones. In Settings, `f` is used as a title. So I can replace the field writes with `AlertDialog.Builder` calls to `setMessage`, `setPositiveButton` and `setNegativeButton`, plus `setTitle` where `f` was set. `b()` becomes `show()`, on the assumption that `b()` both creates and shows the dialog. The parent `h` becomes `AppCompatActivity`. I could keep the field writes and add more comments, but that still couples the code to an unclear internal layout. The public setters carry their own meaning and are the normal way to build these dialogs. The intro layout and its listener get descriptive names, `PositionLayout` and `DashboardTour`, instead of `f_2` and `StudyCardsListener`. I leave the placement and gravity values from `f.a.a.a.g` and the `z`/`A` assignments as they are for now.

Several cases need care. The quit dialog passes the same `dialogClickListener` to both buttons, and that has to carry over so the listener can still tell the buttons apart by `which`. In Settings the storage dialog's negative button has no listener and should still just dismiss, so it gets `setNegativeButton("Close", null)`. The same cleanup applies in `DeleteAllClickListener`, `ScanResultClickListener` and Settings, along with Snackbar's `h(...)`/`j()`, which become `make(...)`/`show()`. The renamed classes need their files and every reference updated, which still needs a project-wide check. The Dashboard comment about builder field order will no longer match the code and deserves a second look.

A test should check that back-press on Dashboard shows a dialog reading "Thanks for using the app" with "Quit" and "Cancel" buttons, and that each button reaches the shared listener. It should also check that on first run, with `FIRSTRUN` true, the intro still starts on the study card and continues through the tour.